The sports onboarding flow is only partly covered by analytics. We record that the onboarding screen was shown, but nothing about what the user does on its pages, so we can't see how people move through or drop out of the carousel. Page-level actions should be tracked with the action, display type and content value. The screen-view call also needs to match the current tracking API.

Right now `ChallengeOnboardingViewModel` sends a single `AnalyticsTrackScreen` event for `SCREEN_NAME_SPORTS_ONBOARDING` and passes the package string `"de.example.app.challenge"` as `screenClass`. That value identifies which plugin the screen belongs to, not a class, and the screen-track event's parameter for it is probably named `plugin` now. Other OC plugin API pieces are shifting at the same time, for example `ChallengePlugin` now exposes `getPluginName()` and `getPluginId()` as functions. I'll switch to `plugin =` and keep the same value. Beyond that screen view, page interactions in the onboarding send nothing.

I'll add a public function on the view model that the onboarding UI calls with `action`, `displayType` and `contentTypeValue`. It wraps them in an `AnalyticsEventData` inside `AnalyticsEvents.AnalyticsTrackEvent`. Both `screenName` and `contentType` are fixed to `SCREEN_NAME_SPORTS_ONBOARDING`, so callers can't drift on those. I'll keep it as a thin pass-through with no coroutine, the same way the screen tracking is done. The composables still need to call it on page swipes and button taps, and that needs a look. A test should check, using a fake `OCAnalyticsManager`, that one `AnalyticsTrackEvent` is sent with the given values and the fixed screen name and content type.